The index screen can crash in two ways. One is when the air-quality response has no colour info. The other is when notices come back and their view updates run off the main thread. A missing colour should fall back to the default green, and notice results should reach the UI safely.

The AQI colour is read through the chain result.getAqi().getInfo().getColor() and passed to Color.parseColor. Only IllegalArgumentException is caught today, so the green fallback covers unparsable strings. If the aqi, info or colour is null, the NullPointerException escapes instead and probably ends up in the subscriber's error path, or it crashes. I'm widening the catch to a multi-catch with NullPointerException. Explicit null checks on each link of the chain would also work, but they are noisier, and the existing comment already promises a fallback for a missing colour. The catch block can stay empty, because color already holds green.

In the notice pipeline, the flatMap that unwraps the HttpResult runs on whatever thread the request used. I'm adding observeOn(AndroidSchedulers.mainThread()) before the map that builds the List<NoticeItem>. That map probably touches the view or view-bound resources. I still need to check whether a later observeOn makes this redundant.

A test should feed a null aqi info and expect the alpha-233 green. It should also check that the notice consumer runs on the main looper.